The bookmark screen misbehaves when nothing is saved. It should show "No Questions Added" and leave the answer options inert. Upgrading the bookmark database also breaks, because its drop statement is malformed, so old bookmarks are never cleared. Tests should cover both cases.

Today Bookmark calls cursor.moveToFirst() and ignores the result. With an empty table it relies on GetSQLiteDatabaseRecords throwing when it reads columns, and on the catch inside that method. That keeps the empty case off the path that the catch below the query handles. Making moveToFirst's false result throw a CursorIndexOutOfBoundsException sends an empty table down the same route as an unreadable one. I expect that route to show "No Questions Added", and txtans1.setOnClickListener(this) is skipped. Bookmark also never shuts down mText2Speech, so I add an onDestroy that does.

In DBHandler.onUpgrade the SQL reads "DROP IF TABLE EXISTS", which is invalid, so upgrading fails before onCreate runs. It should read "DROP TABLE IF EXISTS".

The tests should pin down three things: getCount() is 0 on an empty store, the text shows "No Questions Added", and txtans1 has no click listener. After inserting rows and calling onUpgrade from 1 to 2, the count should return to 0.